When a player has switched to team chat and then leaves their team, their next message is still routed as team chat even though they no longer belong to any team. Such a player should be told they aren't in any team and put back into global chat, and that message should not be delivered. The player should not be left stuck in a broken chat mode.

Right now the TEAM branch in chat() goes straight to getTeam(sender) and colours the message, without checking whether the sender still has a team. After a leave, the mode stored in chatmodes stays TEAM, so the message is handled as if a team existed. I'll check sender.getScoreboard().getEntryTeam(sender.getName()) first. If it is null, I reset the player's mode to a new ChatMode(Chat.GLOBAL), send the red "You aren't in any team, you have been moved back to global chat" notice, cancel the event and return. I'm cancelling rather than forwarding to global because the player meant the message for their team, and sending it to everyone could leak it.

chat() handles AsyncPlayerChatEvent, which runs off the main thread, and now it also writes to chatmodes here. So I'm switching the static map from HashMap to ConcurrentHashMap. The test should join a team, switch to team chat, leave, send a message, and expect only that notice.